Serializing a StockInfo2 record fails with a NullPointerException whenever its name, englishName or note field is unset. These are optional text fields, and callers often leave one or more of them empty, so packing such a record throws where it should produce bytes. A missing string should pack the same way as an empty string, with a zero length byte and no payload. The rest of the packed layout must not change, so existing readers keep working.

In the pack routine, each of the three strings (name, englishName, note) goes out as a one-byte length taken from NumberCodec.toIntBytes, followed by the raw bytes. The code calls getBytes() directly on the field four times per string: once for the length, twice in the copy (as the source and for its count), and once to advance pos. If any of these fields is null, the first of those calls throws, and nothing gets packed. Calling getBytes() repeatedly also re-encodes the same string each time for no reason.

My fix is to compute a byte array once per string, using an empty array when the field is null, and to use that array for the length byte, the copy, and the position update. This keeps the wire layout the same: a null field now writes a zero length byte and no payload, which is what an empty string writes. I prefer this to defaulting the fields to "" in the constructor or setters, because a setter could still put a null back, and it is the packing step that has to be robust. Throwing a clearer exception would not work either, since these values are meant to be optional. The buffer size is worked out before this point, and if that sizing also calls getBytes() on these fields, it would throw on null first. That code needs a look, and its arithmetic has to match the length used here.

A test should pack a record with each string null in turn and check two things. No exception is thrown, and the output is byte-identical to packing the same record with "" in that field. The unpack side should probably read such a field back as an empty string.